TimerView carries small leftovers that add noise without doing anything. There is an import used only for a single-use local, and two throwaway locals, in the digit-drawable lookup and in setTime. The class should read more directly while behaving exactly as it does now.

When TimerView sets a digit, it takes the character, subtracts 0x30 to get the number, and fetches a Resources object into a local. It then looks up "digit_" plus that number as a drawable identifier and sets it as the ImageView background. setTime stores the result of CounterDB.convertTick in a local string and passes it straight to printTime. Neither local is reused, and the Resources import exists only for that one declaration. I plan to call getResources().getIdentifier inline, drop the import, and pass convertTick's result directly to printTime. The same tidy-up is going into CLDate, so the style stays consistent.

Behaviour must not change. The zero returned by getIdentifier for a missing drawable still goes to setBackgroundResource as before. There is nothing new to test. The existing digit rendering and setTime output should stay identical, and the build should confirm nothing else relied on the import.